Boolean remote-config switches that are not set at all currently come out as false, which hides features that should default on, such as the gift-package buy button. Unset switches should keep their built-in defaults, while set values should still be honoured. A test should cover both cases.

Today getBooleanV in BaseMain3D passes the config value straight to Boolean.parseBoolean. That returns false for null or an empty string, so the default the caller passes only survives when Configure throws. In practice every switch the server leaves unset is stored as false. I want getBooleanV to keep the default when the value is empty and to parse only when something is actually set. "true" in any case counts as true, and anything else set counts as false. This is also why the comparison is against an empty string: I am assuming Configure returns "" for an unset param, which is worth confirming.

In the GameScreenTest startup test I set freegold_visible to "true" and leave the package switches unset. Then I assert that pkg_btn_buy and base_showpackage come through as true and that key_freegold_visible is true. That pins down both the default path and the parse path. The lookup is the same for every boolean switch, so these cases should stand for the rest.